The feature-flags handler in the SDK's config parsing is hard to read and review because its local variables have meaningless names such as optJSONObject, optInt2, kProperty3, valueOf2 and repository2. Anyone checking how the "feature_flags" and "network_config" payloads map onto log store and W3C trace settings has to trace every temporary by hand. I want these locals renamed to say what they hold (store mode, store limit, header flags, the reset target and so on) so the handler reads clearly. Parsing defaults, stored values and task scheduling must behave exactly as they do now.

The handler switches on mode. In case 0 it reads the "feature_flags" object and writes a store mode and a store limit into LogStoreSettings. When the object or a key is missing, the mode falls back to 2 and the limit to 200. It then reads the mode back with getMode and uses it to choose task kind 0 or 1, enqueuing a FeatureFlagsTask on "ff_executor". In the default case it reads "network_config". When that object is present, it writes an external trace id rate (default 0.0) into RemoteValues and two boolean header flags (default false) through the W3CTraceFeatures delegates. When it is absent, it calls a() on all three features, which resets them.

Nothing here is broken. The problem is naming. The locals are named after the JSON accessor that produced them (optJSONObject, optInt, optDouble, optBoolean2) or carry numeric suffixes (kProperty2..4, valueOf2, repository2, featureFlagsTask2, w3CTraceFeatures2). Because of this, kPropertyArr[1] paired with generatedW3CAttachingFeature looks just like kPropertyArr[2] paired with capturedW3CAttachingFeature. A wrong index or a swapped flag would be easy to miss in review.

I'm keeping this a pure rename. It would be tempting to collapse the Boolean.valueOf temporaries, inline the KProperty lookups, or drop the redundant "if (result == null) { ...; return; } return;" shape. Any of those rewrites the control flow I'm trying to make readable, though, and that makes it harder to confirm that behaviour holds. Each new name reflects the meaning: featureFlagsJson, storeMode and storeLimit for the log store path; networkConfig and externalTraceIdRate for the trace rate; generatedHeader and caughtHeader with matching Property and Value locals; otherModeRepository and otherModeTask for the branch that enqueues task kind 1; resetFeatures for the branch that wipes the three settings. The existing comments already describe the fallbacks and the read-back branching, so they stay as they are.

The edge cases I need to preserve are the ones that live in literals. Those are the defaults 2, 200, 0.0 and false, and the "ff_executor" queue key. I also need to keep the choice to branch on getMode() rather than on the freshly parsed storeMode. Renaming makes it tempting to switch to storeMode, since it now looks like the obvious input. But the stored value could differ if setMode normalises it, so the read-back stays. The indices into W3CTraceFeatures.featureProperties must keep their pairing with each delegate: 0 with the external trace id, 1 with generated, 2 with captured.

The renames are local to the method, so no other code needs to change. The other files touched alongside probably get similar cleanup, but that still needs a look. I'll check that no new name shadows a field or another local in the same switch scope. Both cases share the method body, and Java would reject a duplicate declaration.

For tests, I want coverage that locks the current behaviour. A missing "feature_flags" should yield mode 2 and limit 200. Explicit values should be stored as given. A stored mode of 0 should enqueue task kind 0, and any other mode should enqueue kind 1. On the network side, a present "network_config" with missing keys should store 0.0 and false/false, and explicit true values should land on the correct delegate, generated versus caught. An absent "network_config" should call reset on all three features. These tests should pass unchanged before and after the rename.